FinishPicManager still reads finished pictures through the old general-purpose dao(), while the rest of the app is moving to the image-detail DAO on the database. It needs to read the same data through that DAO so it keeps building and so completed-picture queries come from one place. Behaviour must not change.

FinishPicManager runs three queries. It counts today's finished pictures between todayZero and todayLast through getPicsBetween, and only counts of 4 or 8 trigger the action; a null list counts as 0. It loads the new ids through getPicsByIds and succeeds only if every id in finishPicIds is found. It loads all pictures through getAllPics for the "finish_action_today_new" pair. Other files are being moved onto renamed data access as well, for example imgDetailDao().countCompleted() in the share dialog. So I point each call at imgDetailDao(): findBetween, findAllByIds and findAllNullable. This is a straight rename, not a new repository layer, because the logic around the calls is fine.

Nullability needs care. The code guards the between-query with `?.size ?: 0`, but reads picList.size directly on the ids query. The new methods' return types should be checked to see that they match. This is probably why the name findAllNullable fits the old nullable getAllPics before toEntries(). Tests should check that the trigger fires only at 4 and 8, that a null list gives false, and that a single missing id gives (false, null).